In the order history screen, the payment-waiting list loses the delete button on draft orders. After scrolling down past orders that have a payment method and back up, some draft cards no longer show their delete button, so users cannot remove drafts they created. Every draft card should keep its delete button however the list has been scrolled.

In OrderWaitingAdapter's bind logic, one branch hides deleteButton and the else branch only hides checkButton. Nothing ever sets deleteButton back to visible. RecyclerView recycles card views, so a holder first bound to an order with a payment method (delete hidden) and later reused for a draft keeps the delete button GONE. The fix is to make the else branch explicitly set deleteButton to VISIBLE. With that, every bind fully decides both buttons' visibility and no longer depends on what the holder showed before. I prefer this to disabling recycling or using separate view types because it is the smallest change and matches how checkButton is already handled. I should still check the later status-based menu block that follows, in case it also touches these buttons.

For the test in OrderHistoryTest, I create four orders with LINKAJA and four drafts with an empty payment method, open tab 8, and take the recycler of list 0. The test scrolls to the bottom, checks that the last child's adapter position is 7 so the whole list was laid out and views were recycled, then scrolls back to the top. For each visible child, the test asserts btnHapus is VISIBLE when the child's adapter position is below 4 and GONE otherwise. This depends on the drafts sorting first, which the position check assumes.